The audition quality settings screen shows misleading check marks. In the first section, the high and super rows are ticked whenever that quality is available, not when it is the current choice. As a result, more than one option can look selected at once. The standard row does the opposite: it is ticked from the current choice when it should show whether that quality is available. The first section should mark only the quality actually chosen, and the availability rows should reflect availability. The list footer should also be attached exactly once, and still before the adapter is set.

Each row in the adapter's view builder decides whether to show itemFlagView. The cheap row and the rows before it check isQualitySelected, which is driven by getQuality. The standard row also checks isQualitySelected(4). The high and super rows call isQualityAvailable(5) and isQualityAvailable(6) in both sections, and a comment says this is intended. That comment is the bug. The first section is a radio-style choice of the current quality, so its high and super rows must follow getQuality like the rows above them. The second section is about availability, so there the high and super rows keep using isQualityAvailable. The standard row belongs with the availability checks, so it should use isQualityAvailable(4).

To tell the sections apart I use the position the builder already receives, with 6 as the boundary: below 6 means the first section. The alternative is separate view types per section for high and super. That would mean adding new constants and touching getViewTypeCount and getItemViewType, which is more change than this needs. The boundary is only correct if the second section's high and super rows really start at position 6 or later. I need to confirm that against how the rows are laid out. The cheap-row comment also mentions standard, so I'll update it to match.

For the footer, the comment above the setup call requires it to be attached before setAdapter. The call site currently passes the result of initFooterView into addFooterView. My understanding is that initFooterView probably attaches the footer itself, which would add it twice. I still need to check that inside initFooterView. If it holds, calling initFooterView on its own keeps the footer before setAdapter and attaches it once. I also need to confirm that the list's position counting doesn't depend on a second footer.

A test should set a current quality and then check the ticks. With quality 5 selected and quality 6 available but not selected, only the high row should be ticked in the first section. In the second section, every available quality, including standard, should be ticked. The list should contain exactly one footer view.